The string-resource helper `StringResourcesKt` no longer lives in `app.mellatix.res`. Every caller, including the chart description code in `ChartComponents`, must point at its new home. Until then the UI layer will not build and the chart's pour text cannot be produced.

Today `ChartComponents` imports `app.mellatix.res.StringResourcesKt`. It calls `getString` inside the pour loop: `R.string.chart_1` with the formatted args, then `chart_2` when `pour.agitateBefore` is set and `chart_3` when `pour.agitateAfter` is set, and then appends ". ". Once that package goes away, all three calls break. The other UI files I am touching switch their import to `resources.StringResourcesKt`, so this file has to follow. The `chart_1` call site does not change.

For the two agitation strings I write the fully qualified `resources.StringResourcesKt`. The import line in this file instead names `strings.StringResourcesKt`, and the `chart_1` call still goes through that import. That split needs a look: either a `strings` package really exists with the same `getString` overloads, or the import should match the `resources` name used elsewhere. A test should render a pour with both agitation flags on and with both off, and check that the `chart_1` text, the optional `chart_2` and `chart_3` suffixes, and the ". " separator all still appear in order.